Custom button text colors in the explain dialog are silently ignored for most real colors. Any color with an alpha component of 0x80 or above, including every fully opaque color, is an ARGB int that comes out negative in Kotlin, so the left, right and single bottom buttons keep the layout's default color. Any explicitly set color should be honored. Only "not set" should fall back to the layout color.

Right now the three button setups, for the left and right bottom buttons in two-button mode and the single bottom button, only call setTextColor when mLeftBottomTextColor, mRightBottomTextColor or mBottomTextColor is greater than 0. Colors are packed ARGB ints, so anything with the alpha high bit set is negative as a signed Int. Opaque colors like 0xFF000000 or 0xFFFF0000 fall into that group, and the check drops them. That means the feature fails for exactly the colors people normally pass.

The sentinel the code seems to rely on is 0, meaning the layout's own color should be kept. I'll switch all three checks to != 0 and update the comment to match. The edge case left is fully transparent black, which is 0 and can't be requested. That cost is acceptable and is already implied by using 0 as "unset". I should probably check that the builder's default for these fields is 0 and not something like -1. A test should set an opaque color and assert the TextView's current text color equals it. A second test should leave the color unset and assert the layout color stays.